Our theme colours are reached through getter-style helpers. Some are functions that take the colour set, like getToolbarColor(colors = …), and some are extension calls like getIceDividerColor(). Several shared composables also take oddly named parameters. The shared UI library now exposes these colours as properties on the Material colour set. It also renames those parameters. The root screen and the other callers need to follow so the app builds again.

Today the root screen imports getToolbarColor and calls it with MaterialTheme.colors to get the top bar's Surface colour. It also shows the highlighter overlay by calling HighlighterContent with state = highlighter and onDismiss. The library has probably replaced these getters with extension properties such as toolbarColor on the colour set. HighlighterContent probably now names its parameters highlighter and onDismissed. Until the call sites match, the file fails to compile. So in this file I swap the import and read MaterialTheme.colors.toolbarColor, and I rename the two named arguments. The lambda still just calls viewModel.onDismissed(). The overlay is still composed after the Scaffold and only when highlighter.show is true.

This is a mechanical rename, so I keep each call site's behaviour as it is rather than wrapping the old getters in local shims. Other callers need the same update. The divider, placeholder, home background, card component and caption colours all change. So do DividerDefaults.Size.Medium, ExpandableMoreText's style, and the Play and playlist buttons' title, selected and onAction. A build plus a quick check that the toolbar colour and the dismissal still work is what matters.